When a network's SDK has not started yet, as in a fresh process, and it cannot start, for example because its app id is empty, a load should not stall on that network. The waterfall should move on to the next network and load the ad there. Today nothing pins this down for Mintegral, Pangle, Vungle or Tapjoy. It needs regression coverage so a failed start never blocks the remaining networks.

The existing Mintegral tests exercise the rewarded listener and error mapping, but never a load made before the SDK has started. Tests probably share process state, so once one test starts Mintegral through MintegralSdkInitializer, the static "initialized" flag stays set. Later tests then never go through the real start path. To run the scenario honestly I first have to put that static back to the value a fresh process would have. A small reflective helper on RecordingAdController, setStatic, does that and serves every adapter test: Mintegral's initialized flag, Pangle's TTAdSdk.initSuccess, Vungle's appContext and Tapjoy's sdkKey. Whether the production adapters actually report a failed start to the controller, rather than waiting for a callback that never comes, still needs a look in each adapter.

The Mintegral case builds an InterstitialController with two networks. The first is MintegralInterstitialAdapter with an empty app_id, so its start should fail. The second is a Facebook interstitial. The test asserts the exact event sequence start:ADAPTER_LOADING, finish:ADAPTER_LOADING, adInfo:facebook, loaded. That ordering pins that the Mintegral attempt ends, and that Facebook, not Mintegral, supplies the ad. No looper idling appears to be needed here, unlike the Vungle case, so the failure probably has to be reported synchronously from loadAd.